On Android 4.4 (API 19 and 20), opening any screen that extends the base title activity crashes, because title bar setup calls a window method that only exists from API 21. KitKat users should get an opaque status bar above the custom title bar instead of a crash.

In initTitleBar, the branch guarded by hasKitKat() && !hasLollipop() runs only on API 19 and 20. Inside it, the code calls getWindow().setStatusBarColor(Color.BLACK). That method was added in API 21, so the only branch that reaches it is exactly where it is missing. The call would fail at runtime on every KitKat device, probably with a NoSuchMethodError. The comment already admits the API mismatch. Guarding the call with a version check would just make the branch do nothing. What KitKat can actually do is control FLAG_TRANSLUCENT_STATUS.

So I clear that flag through WindowManager.LayoutParams. This leaves the status bar opaque, as the Chinese comment intends, and it is harmless if the flag was never set. The Color import is then unused, so it goes, and the WindowManager import comes in. Whether the flag is set elsewhere (a theme or the base activity) still needs a look. If it is set after initTitleBar runs, this call has no lasting effect. A test on an API 19 emulator should open a BaseTitleActivity subclass without crashing and confirm the translucent flag is cleared. On API 21 and above it should confirm the branch is skipped.